The determinant calculation in MatrixUtil can fail when a pivot is near zero and several rows below have non-zero entries in that column. If those entries cancel when summed, the pivot stays zero. The result should be correct for such nonsingular matrices.

During Gaussian elimination, when `isZero(mat[i][i])` holds, the loop adds every lower row whose entry in column i is non-zero to the pivot row. Each addition keeps the determinant the same, but the additions can cancel in column i. For example, if the rows below hold 1 and -1 there, the pivot ends up zero again. The elimination then probably divides by a near-zero pivot or wrongly reports a singular matrix, even though a usable row exists.

I want to add only the first qualifying row and then break out of the search. A near-zero value plus a non-zero value gives a non-zero pivot, so a single addition fixes the pivot without any cancellation risk. Row addition also still avoids the sign flip that a swap would need. The comments need to say "first row" instead of "every row". A test should use a matrix with a zero leading pivot whose lower entries in that column cancel. One case is rows (0,1,0), (1,0,0), (-1,0,1), whose determinant is -1. It should also cover a truly singular matrix, which should still give zero.